IntentTarget validates its constructor arguments and compares its fields through project-specific helpers, ArgumentChecks and ObjectUtils. The rest of the codebase is moving to standard platform and AndroidX utilities, and these helpers are being phased out. IntentTarget should stop depending on them. Its behaviour has to stay the same: action and package name must be non-empty, and equality must keep matching hashCode.

Today the action/package constructor of IntentTarget passes both strings through ArgumentChecks.checkNotEmpty and assigns the returned value. It leaves component null and stores the flag. equals compares action, packageName and component with ObjectUtils.equal, then compares flags directly. The comment there says equals uses the same four fields as hashCode. I want to drop both helpers and use the standard ones the project is adopting: AndroidX Preconditions with TextUtils.isEmpty for the checks, and java.util.Objects.equals for comparison. A related file is switching to Preconditions.checkNotNull in the same way.

Preconditions.checkArgument does not return the value, so I check first and then assign. One detail I still need to confirm is which exception ArgumentChecks threw. checkArgument throws IllegalArgumentException, and TextUtils.isEmpty treats null and "" alike, so a null argument may now fail differently than before. Objects.equals is null-safe, which matters because component is null on this path. A test should cover three things: a null or empty action and package each rejected, two equal targets comparing and hashing alike, and targets that differ only in flags or component comparing unequal.